Tapping a card in the offer detail's "similar partners" row opens the partner's web page as a link instead of the brand's detail screen. That is not what the older partner screen did with its similar brands. Tapping a card should open that brand's explore detail, keeping the same analytics source label.

Today SimilarOfferClickListener.onItemClick looks up offer.getPartners().getItems() by position. It hands that partner's URL and name to fragment.navigator.openLink, with the source "offer detail - similar partners", so the user leaves for a web page. The cards in this row represent similar brands, so the lookup should use the offer's similarBrands list. The click should go to fragment.screenNavigator.openExploreDetail with the brand's id and detailImageUrl, passing the same string as the category, as the older partner screen's similar brands did. I'd rather switch the data source than map partners to brands, because the adapter's positions probably follow the brand list. The surrounding offer code is also moving to property-style accessors.

Edge cases: similarBrands or its brands can be null, so I chain safe calls. getOrNull still ignores an out-of-range position, such as position 3 with three items. A test should check that a valid position opens explore detail with that brand's id and image URL. It should also check that a null list or an out-of-range position does nothing.